The question-bank screen tests pull general UI helpers (logging in, opening the next started screen, reading text, checking toasts) from the question-bank helper class. Any other module's tests would have to copy them. The generic helpers should come from the app-wide test helpers.

Right now every test in the question-bank activity package statically imports logIn, and sometimes openNext, text and toast, from QuesBankScreens. Most also import waitFor, and some nextStarted, from com.example.examda.Screens. None of those four helpers is specific to the question bank, so they probably belong in the shared Screens class. Only bankHome, rows and the new question builder, which ReportsTest used to define privately, stay in QuesBankScreens. I'm moving them rather than re-exporting them from QuesBankScreens, because two homes for the same helper would drift apart.

That means repointing imports in each test file, this one included: logIn, openNext and text move to Screens, while bankHome and rows stay put. Screens itself has to gain these helpers, and the duplicates in QuesBankScreens need a look and probably removal.

This is mostly a move, though ChapterExerciseTest also swaps its nextStartedIs polling for started(). Apart from ChapterExerciseTest and ReportsTest, the tests should compile and pass unchanged, which pins down that the relocated helpers behave the same.